Subtitle cues are carried around in a home-grown cue type, and converting them to and from a Bundle is inconsistent. The writer and the reader use separate sets of key names, so a cue that is bundled and then decoded can lose fields or come back with defaults. Consumers that take cues from the timeline also get this private type instead of the standard media3 `Cue` that the rest of the playback stack uses. I want the whole cue pipeline, including the Bundle decoder, to work in terms of media3's `Cue`. A bundled cue should then decode back to the same alignment, position, size, bitmap, window color and vertical settings.

Today the decoder casts its input to a Bundle and fills a `CueBuilder.Builder` from `CueBuilder.KEY_*` constants. It sets plain text first and swaps in a spannable copy only when a span list is present. A parcelled Bitmap wins over the byte form and clears the text. Line and line type are applied only as a pair, and so are text size and its type. The window color counts as set only when the explicit boolean is true. Every other field is copied only if its key is present.

The problem is that the two directions don't agree. The bundler writes with a different family of constants, such as `CueBuilder.TEXT`, `ALIGNMENT`, `WINDOW_ANCHOR` and `POSITION_X`. The decoder reads `KEY_TEXT`, `KEY_MULTI_ROW_ALIGNMENT`, `KEY_SIZE`, `KEY_BITMAP_HEIGHT` and the like. Several fields the decoder looks for are probably never written, so a round trip silently drops them, and I can't trust that the overlapping names resolve to the same strings. The private type also leaks through `IndexedItemSource.itemsForId` and `SubtitleTimeline`, so callers receive something that isn't a real `Cue`.

I could keep `CueBuilder` and just line its two key sets up. That would still leave a parallel cue model that has to be mirrored into media3 somewhere downstream. Moving everything onto `androidx.media3.common.text.Cue` and its `Cue.Builder` removes the duplicate type. It also gives both sides one shared set of `Cue.FIELD_*` names. In the decoder the logic itself stays put; only the type and the key constants change. Most keys map one to one. The span list becomes `FIELD_CUSTOM_SPANS`, the parcelled bitmap becomes `FIELD_BITMAP_PARCELABLE` and the shear becomes `FIELD_SHEAR_DEGREES`. The bundler moves to the same names for text alignment, multi-row alignment, position, size, bitmap height and the window color pair.

The edge cases I want to keep exactly as they are:
- Null text leaves spans absent, and the decoder must tolerate that.
- A span list with no text is ignored.
- A bitmap sets text to null.
- Undecodable bytes leave both bitmap and text null, since BitmapFactory returns null.
- A line without its type, or a text size without its type, is ignored rather than half-applied.
- A window color present without `FIELD_WINDOW_COLOR_SET` keeps its value but is marked unset.

The pair checks and the flag check have to key off the new names on both sides. Otherwise they quietly fall through to defaults.

Beyond this decoder, several other places need the same move:
- `TextStateBundler` has to cast to `Cue` and write the `FIELD_*` keys.
- `SubtitleTimeline` has to build and return `Cue` lists.
- `IndexedItemSource` has to declare `List<Cue>`.
- `SpannableHelper` has to work on `Cue.Builder`. Its old `dirty` flag becomes `windowColorSet`, and the relative and absolute size fields become `textSize` and `textSizeType`, keeping the same unset sentinels.

Any other caller that still names `CueBuilder` or reads its fields still needs a look, along with whatever consumes the list from `itemsForId`.

A test should round-trip a fully populated cue through the bundler and then this decoder, and assert every field matches, including spans on the text. Separate cases should check four things:
- A Bundle with only a line (no line type) leaves line at its default.
- A parcelled bitmap beats bitmap bytes and nulls the text.
- Corrupt bitmap bytes yield neither bitmap nor text.
- A window color without the set flag comes back with `windowColorSet` false.